The catalog test helper gives every served catalog the same image URLs, so products in different jids share URLs. A URL-keyed image cache can then return one catalog's images for another, and image-loading tests depend on test order. Image URLs should be unique per jid.

Right now `CatalogTestData.serve` builds each product's image URLs from the one PNG file. It appends a query string that holds only the product index and the image index. So "p0"'s first image has the same URL whether the catalog is served for "list@s.example" or "paging@s.example". The catalog code keeps shared state (`CatalogCache.INSTANCE` is a singleton), and image loading is probably cached by URL as well. A test that waits for a thumbnail drawable to load can then get a hit left over from an earlier test, so it no longer checks the real load path.

I'll put the jid in front of the index in the query string. The file stays the same, only the URL key changes. I don't need a separator, because the test jids end in ".example" and cannot run into the index digits. The URLs are built once in the `urls` list before it goes into the `CatalogProduct`, so anything else that reads that list gets the new form too. I'll also tighten the class comment. The tests then need each catalog's image await to pass on its own, whatever order they run in.